When a web popup asks to open a URL that no installed app can handle, the app crashes. The exception comes out of the WebView callback. Such a popup URL should be dropped quietly, perhaps with a log entry, and the app should keep running.

In ChromeClient, the popup path builds a VIEW intent carrying custom-tabs extras and the URL as its data. It then calls ContextCompat.startActivity. A comment there already says this throws ActivityNotFoundException when nothing handles the URL. Nothing catches it, so it escapes from inside a WebChromeClient/WebViewClient callback and takes the app down. I could first ask the package manager whether any activity resolves the intent. A try/catch around the start is simpler and also covers the case where resolution and launch disagree. On failure I log a warning that includes the URL and do nothing else. I need to import ActivityNotFoundException and update the comment.

A test should turn on Robolectric's strict activity checking, which makes an unresolvable intent throw. It should then drive onCreateWindow and the popup's onPageStarted, and assert that no exception escapes and no activity was started.